The page-change listener in the guide screen uses meaningless parameter names (`i`, `v`, `i1`) for its ViewPager callbacks. That makes the code hard to read and maintain. Rename them to the descriptive names the callbacks actually carry, with no change in behaviour.

MyListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named i, v and i1. onPageSelected compares i against 1 to decide whether welcomeBtnId is VISIBLE or GONE, so it takes a moment to see that i is the selected page position. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The one body reference, the comparison in onPageSelected, becomes position == 1. The loop variable j stays as it is so it doesn't clash with the renamed parameter.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else has to change. The redundant two-iteration loop is noted in the existing comment, and I'm leaving it untouched to keep the change behaviour-neutral. A test would only need to confirm that selecting page 1 shows the welcome button and selecting any other page hides it.